When the wallpaper image cannot be fetched or saved, the details screen still says the download succeeded. Sharing and setting as wallpaper also fail silently. Users should see a clear failure message whenever saving, sharing or setting the wallpaper does not work, instead of a false success or nothing at all.

Right now SaveImageJob.save awaits the bitmap, and if it is null it skips writing. The same happens when no output stream comes back from the media store. It then still dismisses the progress dialog and shows "Download Success" unconditionally. The doc comment on save even documents that behaviour. To fix it I can track a saved flag and set it from the return value of bit.compress. That value is false on a failed write, so it is a better signal than merely having a non-null stream. If the flag stays false after the dialog is dismissed, I show "Download Failed" with ResultDialogListener(0) and return before the success message.

The sibling jobs need matching treatment. ShareImageJob should report "Share Failed" when getImagePath returns empty. SetWallpaperJob should show a "Failed" message after dismissing its dialog in the catch. ResultDialogListener's doc should mention the new uses of its kinds. A test on an unserved image should check that each action's failure title appears, that the media store has no entry, and that no share activity starts.